The editor's song lookup and the batch matcher each read the match preferences (preference_match and preference_match_ranking) and build their track requests separately. This duplicated logic can drift apart. Both paths should build requests with the user's match settings in one shared way, so they always behave the same.

Right now SongLookup and BatchMatcher each call AppUtils.getAppPreferences themselves. Each one reads "preference_match" with a default of "1", parses it with toIntOrNull and falls back to 1. Each one then maps "preference_match_ranking", defaulting to "scored", through Matchers.typeOf before calling the full TrackRequest constructor. The code is copied word for word, so a change to a default or to the parsing would have to be made in both places or the editor and the batch would diverge. I want one factory on TrackRequest itself, a JvmStatic function in a companion object. It takes a Context plus the lookup fields and the tag mode, and reads the two preferences itself.

TrackRequest has only an Android-free Serializable import so far, so it needs an android.content.Context import. Putting the factory here keeps the settings next to the type they fill in. A helper in one caller would not do that. I pass only the values the callers really vary: key, fileUri, title, artist, album, length and tagMode. SongLookup keeps its caseId-dependent album and tag mode, and the batch keeps passing null and 1. A test should pin the fallbacks. A missing or non-numeric preference_match should give 1, and a missing ranking should map the same way "scored" does.